In the recipe lists, a fast fling to the end of the list can fetch the same next page more than once, which duplicates rows. When a next-page fetch fails, paging also stops for good. The list should load each page exactly once, and after a failure it should try that page again on the next scroll to the end.

In RecipesListTask the scroll listener checks that loadingMore is false and loadMore is true, then starts the loadMoreRecipes thread. loadingMore is probably set only later, somewhere in that thread's path, so scroll events that arrive together all pass the check before any thread sets it. I will set loadingMore = true on the UI thread right before the thread starts. That closes the window without adding locking. The UI-thread runnable that appends the rows still clears the flag.

A failure is the second problem. The exception in doInBackground is only logged, so loadingMore probably stays true and no further load starts. In the catch block, when loadingMore is set, I will step page back by one so the same page is asked for again, then clear the flag. The first load does not run with loadingMore set, so it is left as it is. The sibling activity and favorites tasks need the same fix. Tests should cover three events fired together ending in one page with no duplicates, and a stopped service followed by a working retry.